The shorthand inflate(inflater, root, attachToRoot) and bind(view) on FragmentMyCollectShopListBinding ignore the app-wide default DataBindingComponent. They fetch it and then pass null instead. Bindings created through these shorthands should get the configured default component, so custom binding adapters behave the same as with the explicit overloads.

Both convenience methods already call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then delegate with a literal null, so the local is dead and the component is dropped. Any binding adapters that depend on an instance component set through DataBindingUtil.setDefaultComponent probably won't be found, or will fail at runtime, only for callers of these shorthands. The fix is to pass defaultComponent to the four-argument inflate and to the two-argument bind.

I also update the inflate comment so it says "default component" instead of "null component". It should not describe behaviour the method no longer has. If no default component has been set, getDefaultComponent returns null, so in that case the behaviour is the same as today. The other shorthand, inflate(LayoutInflater), still needs a look for the same pattern. A test should set a default component and check that a binding from bind(view) or inflate(inflater, root, attachToRoot) uses it.